The member benefits card misbehaves when its list is updated. If benefits are set a second time, the grid falls back to its collapsed view while the expanded flag keeps its old value, so the toggle and the grid disagree. If the new list is empty, the old benefits stay on screen. Updating the list should keep the current expanded state and clear the grid when nothing is left.

Each call to setBenefits runs setupRecyclerView, which builds a fresh BenefitsAdapter, gives it the list and attaches it. The new adapter starts in its default show-all state, probably collapsed, but the view's expanded field still holds whatever the user chose. So after a refresh the grid shows the collapsed six items while the toggle reflects the expanded flag. The fix is to pass expanded into the new adapter with setShowAll before it gets the list and is attached. I prefer this to resetting expanded to false, because a data refresh shouldn't undo the user's choice. I also keep building a new adapter, which the method's doc comment already describes.

The empty case has its own problem. setupRecyclerView returns early, so a previous adapter stays on the RecyclerView and stale items remain visible. I want to set benefitsAdapter to null and detach the adapter from the grid. The early-return comment and the setBenefits doc comment both need updating. A test should set a list, expand it, set a new list and check that all items still show. It should also set an empty list after a non-empty one and check that the grid is empty and the toggle is hidden.